The markdown text component on Android does not size itself to its content. Its view manager gives Yoga no measurement, so a text block inside a flex layout without a fixed height probably comes out collapsed or at the wrong height, and content below it lands in the wrong place. Yoga should get the height of the markdown exactly as the view will draw it at the given width: headings, lists, custom `markdownStyle` and `md4cFlags` all included. This should hold both before the view has shown anything and after it has.

Today `EnrichedMarkdownTextManager` only creates the view, forwards props through the delegate, calls `update()` after a transaction and calls `onDropViewInstance()` when the view is dropped. It never overrides `measure`, so Yoga has nothing that reflects the rendered text. I'll override `measure(context, localData, props, state, width, widthMode, height, heightMode, attachmentsPositions)` and return a `YogaMeasureOutput` built from a laid-out `StaticLayout`.

There are two sources for the text. If `localData` carries a `viewTag`, I look up what that view last displayed in `TextLayoutCache`. That text and its paint reflect exactly what is on screen. I need to check that the view actually stores its text and paint there under its tag. Without a cache entry, I render the props myself: `markdown` (or an empty string if it is absent or null), `markdownStyle` passed into `StyleConfig`, and `md4cFlags` passed through `ParserConfig.fromMap`, all via `MarkdownRenderer`. For the paint in that case I create a throwaway `EnrichedTextView` and take its paint, so font defaults match the real view instead of a bare `TextPaint` I would have to keep in sync.

The layout has to match the view's own layout, or the heights drift apart. So it uses no font padding, line spacing from fallbacks, and the high-quality break strategy. Yoga's width goes in as an int, clamped at zero so an unset or negative width cannot break the builder. I convert the width and the layout height back with `PixelUtil.toDIPFromPixel`. I'm not handling `widthMode` or `heightMode` specially: the width is taken as given and the height is whatever the text needs.

The test should create a view with a heading, two paragraphs and a list, and read its shown height in dp. It should check that measuring by `viewTag` alone gives that height within half a dp, and that measuring by the `markdown` prop alone gives the same. It should also check that a larger paragraph `fontSize` in `markdownStyle` gives a taller result, which shows that style props really reach the measurement.